The app-update API service factory implements an interface with the unclear name `b.a.a_2` and exposes its value through a method called `b()`. It should follow the standard Dagger factory/provider contract with `get()`, matching the other factories, so the injection graph links together and reads clearly.

Right now `ApiServiceFactory` holds an `AppUpdateModule`, and its `b()` method delegates to `provideInstance()`. `create(module)` hands the factory back typed as `b.a.a_2<AppUpdateApiService>`. The consumer of this factory, `AppUpdateManagerFactory`, is moving to take a `javax.inject.Provider<AppUpdateApiService>` and call `get()` on it. A factory that only offers `b()` under that unclear type won't plug in there. So the class has to implement `dagger.internal.Factory<AppUpdateApiService>`, which I expect extends `Provider`. The override becomes `get()`, and `create` returns that type.

I could wrap the old interface in a small adapter instead. But the same rename is happening across every factory, so switching them all directly is simpler than keeping two contracts alive. `provideInstance()` itself stays as it is.

Any remaining caller that still invokes `.b()` or stores the old type needs a look. A test should check three things:
- `create(module).get()` returns the module's service.
- The factory is usable wherever a `Provider` is expected.
- Passing it to `AppUpdateManagerFactory` yields a manager.